Several date helpers in the time utility class misbehave. When a date string fails to parse, they carry on with a null date and then crash. The days-in-month calculation also gives wrong counts when today falls on a day that the target month does not have. These helpers should degrade gracefully and always report the right month length.

Two of the helpers parse a string in a try block, print the stack trace on ParseException, and then fall through. In the first, the null date goes straight into c.setTime(date) and fails. The second also moves on to calendar work with date still null. I will return early instead. The first helper echoes its input string Date back, which seems a reasonable fallback for a formatter. The second returns null, and its callers probably need a look to confirm they cope with that. Wrapping the exception would change their signatures, so I'm not doing that.

The month-length bug is different. Outside the current month, the code sets YEAR and MONTH on a calendar that still holds today's day. On the 31st, setting MONTH to a 30-day month or to February lenient-rolls into the next month, so getActualMaximum reports the wrong month. Setting DATE to 1 before touching YEAR and MONTH prevents that. Tests should cover unparseable input for both helpers and February (leap and non-leap) and 30-day months while the clock sits on the 31st.